When the TTS content handler initializes with a user-created speaker already saved, that speaker is not recognized. It falls back to the "common" role until the role is set again later. The saved speaker should be recognized correctly from the first init, so the right voice texts are used at startup.

Right now `init` reads the speaker from `TtsPlayerManager.getInstance().getSpeaker()` and calls `setRoleId` first. Only after that does it call `loadJsonFile(characterTextPath)`, `loadRoleTexts`, and `loadPolyphonicWords`. The existing comment says the user-created speaker is not yet in `userCreatedSpeakerIds` at that point, so it resolves to "common". I infer that `userCreatedSpeakerIds` is filled while the role texts load, but I still need to confirm that inside `loadRoleTexts`. The fix is to run the dictionary loading first and pick the role afterwards. I'll reword the comment to match. That is simpler than having the loaders call `setRoleId` again, or adding a separate re-resolve step later.

I need to check that `setRoleId` does not depend on anything that the loaders themselves need, and that nothing reads the role id during loading. The same applies to `loadPolyphonicWords`. If the JSON file fails to load, behaviour should stay as it is today: fall back to "common". A test should initialize with a saved user-created speaker and assert that the resolved role is that speaker, not "common". It should also check that built-in speakers still resolve as before.